In the icon list, a row whose contact has an empty icon URL can show another contact's icon. Its recycled view keeps the image loaded earlier, and a Picasso load still running can land on it. Such rows should show no icon.

Right now onBindViewHolder only touches holder.imageview when contact.getIconurl() has a non-zero length. It then loads it through Picasso, resized to 80x80. When the URL is empty it does nothing. Because RecyclerView reuses holders, the ImageView still holds whatever drawable the previous binding put there. A Picasso request started for that earlier binding may also still be in flight and land on the view after the rebind. So an empty-URL row can show the wrong contact's icon.

In the empty branch I'll cancel any pending Picasso request for holder.imageview and then set its drawable to null. The order does not matter, because both calls run on the main thread, where a late load cannot land between them. A placeholder drawable is an option, but none is known to exist, so null is the plain "no icon" state. A null URL still throws on length(), and I'm leaving that alone. The comment needs updating to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView has no drawable and that no request is pending.